In the presentation slide screen, the method that builds the bottom thumbnail strip stores its inflated layout in a variable called `imagePickHex`. The name has nothing to do with thumbnails, which misleads anyone reading or changing this code. The variable should have a name that says what it holds, and the behaviour of the thumbnail sheet should stay exactly the same.

In `BottomThumbnail`, I inflate `presentation_thumbnail_layout`, set it as the content of a `BottomSheetDialog`, and look up `thumbnailRv` in it to attach a horizontal `LinearLayoutManager` and a `ThumbnailAdapter` built from `mThumbnailList`. The view lives in a local called `imagePickHex`. It is unclear what that name refers to. It suggests an image or hex picker, while the view is really the thumbnail sheet's root. I'm renaming it to `thumbnailView` so it matches `thumbnailDialog`, `thumbnailRv` and `thumbnailAdapter` in the same method.

This is a local-only rename, so the only places to update are its uses in this method: the `setContentView` call and the `findViewById` lookup. Since it is declared `final`, it may also be used in listeners further down the method, such as the tap-to-close or the 3-second dismissal mentioned in the comment. I still need to check the rest of the method for any remaining `imagePickHex` references, and the compiler will catch any I miss. Nothing outside the method can see a local, so no other file changes. Behaviour stays the same, so no new test is needed. The existing behaviour of opening and closing the thumbnail sheet is all there is to confirm.